InsetsHelper is meant to be the project's window-insets listener, plus a few small static string and dialog helpers. Today it also takes on unrelated library roles: it acts as a media3 track-selection invalidation listener and as a bundle factory for subtitle configurations. It also carries a protobuf config map helper and a player reset-and-seek helper. No project code uses any of these. The class should hold only the insets handling and the project's own helpers, so readers are not misled and unused library ties drop out.

Right now InsetsHelper implements three interfaces: OnApplyWindowInsetsListener, BundleFactory and TrackSelector.InvalidationListener. onTrackSelectionsInvalidated just calls DefaultPreloadManager.g(). apply casts its argument to a Bundle and returns MediaItem.SubtitleConfiguration.fromBundle. singletonMap wraps a class and a ProtobufConfig into a one-entry HashMap. prepareAndSeek resets the player session and then seeks. None of this relates to insets. As far as I can tell, nothing in the project calls these members or uses the class through those interfaces. I still need to search for usages of InsetsHelper as a BundleFactory or invalidation listener, and for the two static methods, before dropping them.

I want to remove these roles, not move them into their own classes. Moving them would keep code nobody reaches, and the same cleanup is going on in sibling classes such as ActionDispatcher, ReflectiveAction and DestinationMapper. Each of those gets a short note pointing to the README's "What stays out" section, so this class should get one too. That note also tells a reader later why the library imports are gone. The media3, bundles, protobuf and playback imports go with the methods. The HashMap import remains in the file, and whether anything still uses it needs a look.

onApplyWindowInsets, concatIndex and the dialog-dismiss helper stay as they are. A test should confirm that concatIndex(3, "item") still gives "item3" and that the insets listener returns the insets it receives. A build check should confirm that nothing referred to the removed interfaces or static helpers.